Across the codebase, many methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Each method should return the expression directly, and behaviour must stay exactly the same.

In RealAwardFragment there are two date-building methods. Each formats selectedYear, selectedMonth and selectedDay with "%02d", concatenates them with hyphens into a local called date, and returns that local on the next line. The local serves no purpose: nothing else reads it, and there is no debugging hook or comment tied to it. The same pattern appears in NewRealAwardFragment, DateUtils, FileUtils, StringUtils and other classes, so I will clean it up consistently everywhere rather than only here.

Inlining the expression into the return is the minimal fix. It keeps the evaluation order and the resulting string identical. Nothing else in these methods needs touching, and the %02d formatting stays as it is. No behavioural test is really needed. If one exists, it should confirm that the returned string is still the zero-padded y-m-d form for single-digit months and days.